When leaving screens, such as saving an inventory order, returning a result or pressing back, the custom exit animation (layout_pre_in / layout_pre_out) often doesn't play, and the default system transition appears instead. Closing screens should consistently use the app's custom slide-back animation.

In this fragment, both exit paths call activity.setResult, then activity.overridePendingTransition with layout_pre_in and layout_pre_out, then activity.finish(). One path follows saving the order JSON through ToolFile.putString; the other sets result code 2. The trouble is the order. overridePendingTransition only affects the transition that comes right after a startActivity or finish call. When it runs first, there is no pending transition yet, so the custom animation is probably ignored and the default one plays. The fix is to call finish() first and overridePendingTransition immediately after it.

The same wrong order shows up across many activities and fragments, including back handlers and onKeyDown, and one startActivity helper in OfficeActivity.start. So this is a sweep, not a shared helper, which would mean touching every caller anyway. The result codes and intents stay the same, and only the call order changes. A test would have to check on a device that the custom exit animation plays after saving and after the result-code-2 path.